The helper methods for looking up colour and string resources have unclear, numbered names like getColor3 and getString2. Call sites in the fragments do not say what they do, which makes the code hard to read and maintain. Each call should use a clear, descriptive name.

In this fragment the helper held as licenseManager is used two ways. It turns a colour resource id into a colour value with getColor3, for account icons via IconType.findByKey on the notes key and for other icons via the icon's own colour. It also loads the failed_fetch message with getString2 before showing a toast. The numbered suffixes tell a reader nothing. The same helper, under licenseManager in SummaryFragment and under the field names helper and appHelper elsewhere, is called the same way in ChartSummaryFragment, SummaryFragment and SummaryFragment2. So the fix is a rename on the helper plus every caller, probably to resolveColor and resolveString, with no change in behaviour.

I'd rename rather than add wrapper methods so there is one name per operation. I still need to check that no other getColor2, getColor or getString overloads collide or get confused. A search should confirm no caller is left on the old names. This is a pure rename, so the existing build and tests are the main check. Icon colours and toast text should come out the same as before.